The class that holds a decoding codebook (a Huffman tree plus lookup-table value vectors) is named `Channel`. That name misleads anyone reading the setup, floor and residue code. It should be named for what it is, and every place that uses it should be updated so the build still compiles.

Right now `Element.readSetup` reads a count from 8 bits plus one and allocates a `Channel[]` of that size. For each entry it decodes a `FloorDecoder` setup and wraps it in a `Channel`. The class's own doc comment calls it a decoding codebook, and its callers use it that way: `Floor0` and `Floor1` index `books` by book number, and `Residue0` calls `decodeInterleaved` and `decodeAdd` on entries of `look.floors`. So the name `Channel` is simply wrong, and it invites confusion with the separate `channels` count on `Element`. I'm renaming the class to `Codebook`, along with its constructor, and updating the field types.

I'm only renaming the type and leaving the fields alone. The field names `books` on `Element` and `floor` and `floors` on `ModeSetup` stay as they are, because renaming them would spread the change further. Behaviour doesn't change, so a successful build is the main check. An existing decode test should give identical output before and after. Any other reference to `Channel` elsewhere still needs a search.